The start harness that launches the app under Robolectric and replays steps cannot yet cover the store flows. It has no way to say which store the app was installed from. It cannot install another package partway through a run and have the top activity leave and come back, which is how the app would notice the new package. It cannot tap a view that shows no text. It also prints nothing of what the app logs. The wanted outcome has four parts. A run should accept -Dinstaller. The steps should include install:PACKAGE and tapid:VIEW_ID_NAME. After each step the harness should print the log lines of the game and its billing classes. Separately, the screen-handling code is private to the harness, and the new unit tests need the same behaviour.

Today the harness keeps a Deque of Activity objects. It builds each one with Robolectric.buildActivity(...).setup().get() and then discards the controller. That is fine for tapping and typing, but an install step has to pause and resume the top activity, and that needs the ActivityController. So I will keep a deque of controllers instead, and add a small activity() helper that returns the top controller's activity. settle(), show() and the finished-activity loop will go through that helper. The install step then builds a PackageInfo with the given package name, installs it through the shadow package manager, and calls pause().resume() on the top controller.

The installer property has to be set before the first launch, because the activity may ask for the installer name as early as onCreate. I will read -Dinstaller next to -Dactivity and, if it is not empty, call setInstallerPackageName for the app's own package before launch(intent).

The helpers for finding the top dialog, tapping by text (including the AdapterView row case), finding a view and collecting texts all live here as private methods. The new test base and the menu tests need exactly the same behaviour, and a second copy would drift. I will move them into a shared public Screen class and make the harness call it. While doing that, topDialog will skip dialogs whose owner activity is already destroyed. Otherwise a dialog left over from a finished activity could be taken as the top window. tap will also idle afterwards and list the on-screen texts when nothing matches, which makes failures easier to read. The one helper I keep local is the first-EditText search for type:.

Idling changes slightly. settle() already used idleFor with one second, and Screen.idle() does the same. The wait: loop used a plain idle(), though, and will now also advance a second on each pass. That seems acceptable, because the loop's length is bounded by wall-clock time anyway. The menu step will call onCreateOptionsMenu and then select the item whose title matches, without calling onPrepareOptionsMenu. That is worth checking against menus whose titles change in prepare. tapid: looks up the id by name in the app's package. An unknown name resolves to 0, findViewById gives null, and the step fails with a NullPointerException rather than a clear message. That is acceptable for a developer tool, but worth knowing.

For logs, I will remember how many ShadowLog entries have already been gone through and, in show(), print only the new ones whose tag is one of Fishing, Billing, Billing3, AmazonBilling or AmazonPurchaseListener. Doing this in show() means the log lines appear just before each step's screenshot heading. When a view has not been laid out, I will measure it at exactly nine tenths of the screen width instead of at most the full width. A dialog root then gets a stable, dialog-like width rather than shrinking to fit its content.

To test this, the new menu tests go through Screen.tap, Screen.texts and Screen.waitFor. They should pin down several things. Tapping a list row by its text performs the item click. The title is read from under a dialog. Back and Continue move through the menus as expected. A purchase with too few credits shows the "need more" dialog. For the harness itself, a run with -Dinstaller and an install: step should resume without errors and print the tagged log lines.